The weapon parts of the soldier figures, such as the bazooka soldier, are built with setVector calls whose first argument is a bare number (-1, 0, 1, 2, 3) that picks the shape of each piece. Nobody reading these constructors can tell whether a piece is a circle, a plain line, a line with rounded ends or an invisible link without looking up how PivotVector interprets the number. I want every shape type in these weapon definitions to be named in the code, so the constructors are readable and a wrong type is easy to spot. The drawings must look exactly as they do now.

Right now each soldier constructor, including the bazooka one, builds its weapon as a chain of PivotVector parts. Every part is made with this.game.utilidades.setVector, whose first argument is an int shape type. The bazooka's manubio uses 2 and the mirilla1, agarradera2, canon and culata parts use 1. Mirilla2 uses 3, the red sight mirilla3 uses 0, and the invisible agarradera1 link uses -1. Only that last one has a comment explaining what it is, and even there the number itself says nothing.

From the way these values are used, the meaning is probably this. -1 is an invisible vector: it is always paired with a transparent colour and a zero border, and it exists only to position a child. 0 is a circle. The red sight is always type 0 and has zero width. 1 is a line with one circular end, 2 is a line with circular ends on both sides, and 3 is a plain line. I'll give these names on PivotVector itself, because that class owns the interpretation: TIPO_INVICIBLE, TIPO_CIRCULO, TIPO_LINEA_EXTREMO_CIRCULAR, TIPO_LINEA_EXTREMOS_CIRCULAR and TIPO_LINEA. The invisible one's spelling is odd, but I'll use it as it is. If any of these constants are not defined yet, they go there.

I'll use int constants and not an enum. An enum would read better, but setVector takes an int. Whatever code in PivotVector branches on the type probably compares ints too, so an enum would change the signature and touch the drawing logic. That is a behaviour-bearing refactor, and this task is purely about readability. With int constants the call signatures stay the same, including the shorter five-argument overload the machine-gun soldier uses.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, and each call site must get the name that matches its old number, not the name that seems to fit the part. For example, the bazooka culata keeps the one-circular-end type, while the rifle culata is a plain line. I'll keep all the other arguments as they are: lengths, angles, widths, parent vectors, and the trailing 2,10 values. I'll also keep the call order, because each setVector needs its parent to be assigned already. The existing comments rely on that ordering, and orderZIndex must still run after the last part.

The same replacement applies to the other soldier classes: rifle, pistol, machine gun, and probably any others that define weapons this way, such as the sniper that hangs a barrel from the rifle's canon. I should search the project for every setVector call with a literal first argument, so that no file is left mixing names and numbers. It's also worth checking how PivotVector handles the type to confirm the values I'm naming.

A test should pin each constant to its old integer value: -1, 0, 1, 2 and 3. It should also build a bazooka soldier and confirm each weapon part's type is the same as before. For example, agarradera1 is invisible and mirilla3 is a circle. A quick visual check that the figures render unchanged would confirm nothing moved.